The constructor of ItemSelectClickListener takes parameters with meaningless names (acct, str, i), so readers cannot tell what each argument means without tracing assignments. The parameters should carry descriptive names matching the fields they fill, so the code is easier to read and maintain.

Right now the ItemSelectClickListener constructor takes a SynthesisCurrentAcct named acct, a String[] named str and an int named i. It assigns them to the fields activity, items and mode without a this. prefix. The remaining parameters, such as lineTextView, valueTextView and editText, already share their field names and are assigned through this. That makes the first three stand out, and anyone reading a call site or the body has to work out what str or i stand for. I will rename them to activity, items and mode, and assign them with this. to match the rest of the constructor.

This is only a rename. The parameter types and their order stay the same, so callers need no changes, and the same values land in the same fields. The one risk is shadowing: once a parameter shares a field's name, any assignment that drops the this. prefix silently writes the parameter back to itself. I will check all three. The project is doing the same kind of cleanup elsewhere, for example renaming string and arrayList in OverDueDebitDetail. No behavioural test is needed; a successful compile is enough, along with confirming that activity, items and mode are still set.